The binding for the header with a divider, a title and a list does not compile. It imports R$id and R$layout as if they were separate top-level classes. It also pulls ViewFinder from a package path that does not hold it. The binding classes in this package should all refer to resource ids and layouts the same way and share one view-lookup helper. That way they build together and stay consistent.

Today HeaderShortDramaRecommendPlayletBinding imports com.prinorex.fansjcc.R$id and R$layout and uses R$layout.j7 and R$id.Yn, qA and PA. Java source cannot name nested R classes through that dollar form. The standard reference is R.layout and R.id through the single R import. The file also imports ViewFinder from com.prinorex.fansjcc.ViewFinder.ViewFinder, which is probably not a real package. Sibling bindings import it from other places as well, some from a binding package and some from util. I am settling everything on com.prinorex.fansjcc.util.ViewFinder. That class offers find, findView, findChildViewById and the other lookup names these bindings already call, so each file keeps its existing call and only the import changes. The alternative is rewriting every call site to one method name, which touches far more lines for no behavioural gain.

The same rewrite applies to FragmentMainStarLightHonorListBinding, ViewFansGroupPowerGeneraionBinding and ActivityMyFlashUnsignCardBookBinding, including their doc comments. The two identical R imports that replace R$id and R$layout are redundant and should probably collapse to one. Behaviour should not move. bind still checks the ids in the same order, still breaks out on the first null, and the id recorded for the error message is still the first missing view. A test should inflate each layout and bind it, then remove one view at a time and check that the exception names that view's resource.